The app wall activity still builds its list with the old generic app-list adapter. It should use the app wall's own adapter so the wall shows its promoted apps. Tapping a row should open the store page for that promoted package.

AppWallActivity creates an AppListAdapter in onCreate and sets it on the IdRes.app_list ListView. In onItemClick it asks that adapter for getPackageAt(position) and opens a market://details?id= intent for the result. Any failure, such as no app handling market URIs, is silently ignored. The wall now has a dedicated AppWallAdapter, and the promoted package for a row comes from its getPromotePkgName(position). Both the field type and the click lookup have to move together, or the click would resolve packages against the wrong data.

I am swapping the adapter type rather than adding a wrapper around the old one. The wall's rows are promotions, not an installed-app list. The market intent and the silent catch stay as they are. I should still check that AppWallAdapter has a constructor that takes the activity as context, and how getPromotePkgName behaves for a position past the end of its data. A test should tap a row and confirm the intent carries that row's promoted package name.